The Glide icon-loading code in the icon grid adapter casts to a local ImageRequestBuilder type instead of Glide's own request builder. The same casts show up in several other adapters and activities. The loading code should use Glide's builder type directly and consistently across the project, so it is clear which builder the chained calls return and the calls type-check against the library.

Today the custom-icon branch in IconGridAdapter chains the Glide calls: load the File at customIconPath, size it with n(measuredWidth, height), set the ic_unknown_icon_48 placeholder with g, then I(itemIcon). Twice along the way the result is cast to ImageRequestBuilder, which lives in this package. The other files that use Glide (MenuTemplateAdapter, QuickMenu, ActivityAppWidgetConfigure, ActivityButtonItemEditor) do the same. I want all of them to cast to com.bumptech.glide.RequestBuilder so every file refers to the library's own builder type.

In this file that means adding the import and replacing both casts. The call chain, the sizing, the placeholder and the target stay the same, so behaviour should not change. Because this file is in the same package it needed no import before, and it is easy to miss. The other call sites and method signatures, such as loadThumbnail's return type, have to change along with it. After that I should check whether anything still refers to ImageRequestBuilder, and whether GlideRequest still fits with the new type. A build is the main check. A quick look to confirm that grid icons still load with the fallback placeholder covers the rest.